Code outside the countdown timer cannot read or adjust its accumulated time, its alerted flag or its message handler, because all three are private. The game screen is being reworked and probably needs to restore or inspect a timer's state from saved progress.

Right now `CountdownTimer` keeps `accumulatedTime`, `alerted` and `handler` private. Only the timer itself can touch them, for example `reset()`, which calls `handler.removeMessages(1)` and clears the flags. `elapsedTime`, `startTime`, `running`, `paused` and `finished` are already public. So these three are the odd ones out when a caller, such as the reworked game fragment or a subclass like `GameTimer`, needs to seed or inspect a timer. That caller probably works against saved level data.

I could add dedicated restore or accessor methods. Dropping the `private` modifier matches how the other state fields are already exposed and keeps the change small. The catch is that `handleMessage` updates state inside `synchronized(this@CountdownTimer)`. Outside writes to `accumulatedTime` or `alerted` should probably take the same lock. Callers that post to or clear `handler` directly need checking so they don't leave stray tick messages behind. A test should confirm that a timer given a preset `accumulatedTime` carries on from it, and that `reset()` still clears pending ticks.